The splash screen misbehaves in two ways. On devices between Honeycomb and KitKat, the status and navigation bars are not actually hidden. Also, once the splash has launched the game, its permission request can run again, either on a resume after the permission dialog or when the fade-in ends. That can launch the game a second time. The bars should be hidden on those older devices, and the game should launch only once.

For API levels above HONEYCOMB and below KITKAT, onCreate calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so its value is read as some unrelated flag and the bars never go away. The comment even admits GONE is just being passed as the value. The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN, which is the KitKat branch without IMMERSIVE_STICKY. Those flags exist from API levels 14 and 16 respectively, so not at every one of those levels; the sticky one does not exist at any of them.

requestGamePermissions is reachable from more than one path. It runs on resume after the permission dialog, and probably at the end of the fade-in animation as well. Once the game has been launched and the splash finished, any later call starts the flow again and can launch the game twice. I could track this with a boolean field. However, `that.isFinishing()` already answers whether this splash is done, so an early return on it covers every caller without adding new state. Before relying on that, I still need to check that every launch path really finishes the activity.

A test should pin down two things. The first is the flags set on the decor view for a pre-KitKat SDK. The second is that calling requestGamePermissions on a finishing splash starts neither a dialog nor a second launch.